Several adapters, dialogs, fragments and activities bind their layout variable with hard-coded integers like 128, 154 or 164. These numbers silently point at the wrong variable, or at none, whenever the set of binding variables changes. Each binding should keep targeting the variable it means, however the ids shift.

Right now OrderLoadWithImageAdapter passes the literal 128 to BaseMVVMAdapter along with R.layout.adapter_order_load_with_image_item. That number is a data-binding variable id. Ids like this are generated, so adding or renaming any variable anywhere in the module can renumber them. Then the item binding sets the wrong variable, or nothing at all, and no compile error appears. The fix is to reference the generated constant BR.imgPickItem and import com.pelvotra.driver.BR. A typo or a missing variable then fails at build time instead of at runtime.

SealImageAdapter and PlatformLoadingCompletedDialogImageAdapter also pass 128. The various getVariableId overrides need the same treatment. The layout for this adapter probably declares a variable named imgPickItem, which I still need to check. A useful check is that an item in this adapter still renders its image and delete/add state after binding.